The handler class that bundles the network, reserve-result, push-token, Gson EnumSet constructor and Glide stream encoder callbacks still leans on opaque single-letter types and helpers, and on an older remote-config API. That API routes outcomes through a global callbacks helper and reads listener and context fields on the manager directly. The class should work against the current remote-config manager, the renamed reserve callback, and the real Gson, Glide, ExoPlayer, Kotlin and coroutines types. Behaviour must stay the same: failure codes, the 100429 cache fallback, codec-string building and buffer pooling. The code should then be readable and build against the libraries it actually uses.

Today this one class serves several roles, picked by what `holder` holds. It is an okhttp `Callback` for the remote-config fetch, a reserve-result callback (`onReserveResult`, `onAccountError`) and a push-token callback. It also implements two interfaces with unclear names, `ys` and `qx0`, whose methods turn out to be an EnumSet `construct()` and a stream-to-file `g(Object, File, zX)`. Inside it calls `rY.B`/`rY.q` to read codec bytes, throws `oJ`, builds Gson through `tA.b`/`tA.a`, borrows buffers with `aQ.d`/`aQ.h`, null-checks with `PG.e`/`PG.d` and launches work with `B6.E(aA.a, …)`. None of these names say what they are, so nobody can check the code against the real contracts.

These are plainly known library types. The byte reader behaves like ExoPlayer's `ParsableByteArray` (`skipBytes`, `readUnsignedByte`). The constructor is Gson's `ObjectConstructor`, with `JsonIOException` as the error and `GsonBuilder.registerTypeAdapter`/`create` for parsing. The encoder is Glide's `Encoder<InputStream>` with `ArrayPool.get`/`put` and `Options`. The checks are Kotlin `Intrinsics`, and the launch is `BuildersKt.launch$default` on `GlobalScope.INSTANCE`. I would rather bind to those real types than wrap the unclear ones again, because typing `encode` as `InputStream` drops a cast and lets the compiler enforce the contract.

The remote-config side needs real rework, not just renaming. The current code checks `manager.failureListener` but then calls the static `RemoteConfigCallbacks.notifyFailure`. So the check and the dispatch do not go through the same object. The newer `RemoteConfigManager` exposes `getOnFailure()`, `getOnConfigLoaded()`, `getApplication()` and `logError`, and its deserializers and entities (`ConfigResponseBody`, `FailureInfo`) live in that package. Calling the manager's own callback keeps the check and the dispatch together. The reserve interface also becomes `ReserveCallback` with `onResult`/`onError`, so those overrides get renamed with their bodies untouched.

Every branch has to keep its meaning. An IO failure still reports -1/-1. A 200 reply with a nonzero status code still reports failure and leaves the stored configs alone. A code that is neither 200, 401 nor 100429 still reports the header code twice with the body text. 100429 still serves `configWrapper.getAllConfigs()` with the cached version, or -1 if nothing was ever cached. A 401 reply still parses a `FailureInfo`, sets the HTTP code to 401 and, if no failure callback exists, falls through to the success path. One thing needs a look: `getOnConfigLoaded()` takes only the list, so the `version` worked out for the 100429 and 200 paths is no longer passed on. I need to confirm no consumer relied on it. I also call `getOnFailure()` twice, so I should check whether it can be cleared between the two calls.

Other parts of the project have to move with this. Whoever built the old manager fields, the `ResultCallback` implementers and the two interfaces with unclear names must line up with the new types. Nearby classes like `GameDownloadManager` and `DispatchingClickListener` are getting the same clarity pass. I'll also need to check that the handler is still registered with Glide as the `InputStream` encoder and with Gson as an EnumSet constructor.

Tests should pin down the following. `fromCodecConfig` on bytes whose profile-and-level part is 0x0A then 0x30 must give "dvhe.05.06", and profiles other than 4, 5, 7, 8 and 9 must give null. `construct()` must throw `JsonIOException` for a raw or wildcard EnumSet. `encode` must hand the 64 KiB buffer back to the pool on both the normal path and the exception path. The fetch callback must fire the manager's failure callback with the right codes for 200-with-error, 401 and other codes, and must serve the cache on 100429. `onResult` must treat only statuses 1 and 0 as reserved.